The location permission request code is the bare number 500. It is written in LocationPermission, where the request is made, and again in every activity and fragment that handles the result. If one copy drifts from the others, results are silently dropped. The code should have a single shared, named definition.

LocationPermission calls checkPermissionFunction with ACCESS_FINE_LOCATION and the literal 500. DiscussionSearchActivity, PollQuestionActivity, the Syndicated, Favorite and Stations menu fragments, and the ShowBlast detail and subscribe activities each compare requestCode against their own 500. If any one copy changes, that screen stops forwarding grant results to permissionCheck, and nothing flags it. I want a named constant in the existing Constants utility holding the same value. Callers and handlers then share one definition, and I avoid adding a new holder class or a companion on LocationPermission.

The value stays 500, so runtime behaviour does not change. The empty-results and non-granted checks, which call activityResult(false), keep their current order. Every site needs the Constants import. Kotlin `when` branches accept non-constant expressions, but the value should probably be a const val. Some comments still mention "500", and those are worth updating. A test should confirm that a result carrying this code still reaches activityResult correctly.